The in-the-area view model is out of step with the provider it depends on. It gets the SSP act manager through a getter-style call, and it types its items list as nullable. It should compile and read cleanly against the provider's property-style API, with non-nullable list types.

Today the view model's factory gets its manager by calling InTheAreaProvider.getSspActManager(). That reads like a Java-style accessor, and the provider is probably becoming a Kotlin object with a plain sspActManager property. Once that happens the call site must switch to property access. I keep the factory otherwise as is: it still builds DistanceHelperImpl and InTheAreaRepositoryImpl and passes the same manager to the repository and the view model. Only the way the manager is looked up changes.

At the same time I tidy the items type from LiveData<List<InTheAreaItem>?> to LiveData<List<InTheAreaItem>>. The source in the switchMap probably exposes a non-null list, so the extra nullability adds nothing. The LiveData value can still be null before any emission, so itemsCount keeps its it?.size ?: 0 fallback. I still need to check any other callers of getSspActManager and any bindings that read items. A test should confirm the factory creates the view model and that itemsCount is 0 before data arrives.